The file-based player store keeps whichever player was first seen from an IP address, forever. If a different player later logs in from the same address, for example on a shared connection or after switching accounts, the stored name and UUID never change. Server-list pings from that address then keep showing the old player. The store should always hold the most recent player who logged in from each address. The store must also keep working now that the plugin runs on more than one platform. It should take its data folder and logger from the active platform rather than assuming a single plugin object.

Right now `save` looks up the per-address file and writes to it only when `file.exists()` is false. A comment even says an existing file is left as is. So the first login from an address sets the stored name and UUID for good. The read path takes the first line as the player name and the second as the UUID. It will keep returning that first player no matter who logs in later. The fix is to drop the existence check and write every time.

I could delete the old file before recreating it, or compare the stored contents and rewrite only when they differ. Neither is needed. A `FileOutputStream` opened without append truncates the file. `createNewFile` just returns false when the file is already there, so leaving it in place does no harm. On an `IOException` the code should still log a warning with the player name. It should still return `PlayerData(player, uuid, null)`, as it does today.

There is one edge case. A ping could read the file while a login is rewriting it, and the second line could be missing. `UUID.fromString` would then throw. That exception falls into the existing catch-all, which logs the warning and returns empty player data. It degrades but does not break. Two logins from one address at the same moment could also race, and the later write wins. That matches "most recent player" closely enough.

The other half is the platform move. `getPlugin()` is going away in favour of the environment object. So `init` should build the data directory from the environment's data folder. Both warning paths should go through the environment's logger, `getLogger2()`. The string table for the directory name and messages also has to be filled in, or the directory and log text come out empty. The SQL store and the reload command get the same logger treatment, and probably other users of the plugin object still need a look.

A test should save two different players for one address and check that a load returns the second. It should also check that the first save creates the file, and that the directory sits under the environment's data folder.